In the catch for InvocationTargetException inside XmlSerializerOld, the IOException thrown while printing the parent XML is caught under the name pSex. The name is unclear and does not follow our pXxxEx naming for caught exceptions. It should get a clear, consistent name so the handler reads cleanly and matches the rest of the class.

When the constructor called through wDc.newInstance fails with an InvocationTargetException, the handler tries to print the grandparent element of pSource with XmlToolkit.xmlToString. It swallows any IOException from that print. It then throws an XmlSerializableException built from the class name, the text content and the target exception. The swallowed exception is bound to pSex. That name is unclear and out of step with pEx, the name the surrounding handlers use. I'll rename it to pIoEx. It describes the exception type and keeps the p-prefix convention.

It can't be pEx, because pEx is already the outer InvocationTargetException in that scope. Reusing the name would not compile. The variable is never referenced inside the empty catch block, so nothing else in the method has to change. Behaviour is identical, and the existing serializer tests should pass without needing a new test.